The web page's QR code button doesn't scan anything. Today it opens the ordinary photo capture screen, and the photo is uploaded like any other picture. The page is then told it received an image. What the page needs is the decoded text of the scanned code, delivered through the "openAppQrCode" callback. This matters because a photo of a code is useless to the page. The fix has to cover both the browser activity and the JS bridge fragment.

In the activity's result callback, branch 0 runs when camera permission comes back. If it was granted, it launches CaptureActivity through chooseFileLauncher. Branch 1 then reads a Picture parcelable from "data" and passes it to viewModel.uploadImages. If permission is denied or there is no OK result, callH5Function("openAppQrCode", null) is called. So the QR flow is really just the photo flow.

I'll launch ScanCodeActivity with a false boolean under "data". What that flag controls in the scanner is unclear, so I should check it. Branch 1 will read a String extra "data" and pass it straight to callH5Function("openAppQrCode", it). The null fallback for denial, cancel or missing data stays as it is. The alternative is to decode the captured image after the fact. Using a dedicated scanner is simpler, and it keeps QR codes out of the upload path.

JsBridgeFragment has the same flow in onQrCodePermissionResult and onQrResult, so it needs the same change. The CaptureActivity import probably remains in use for the photo branch. The bridge test should check three things. The QR button starts ScanCodeActivity. The scanner finishes on its own when fed a generated code image. The page receives type "openAppQrCode" with the decoded text as its value.